Coin and seashell gifts do not work as players expect. When a coin prize is picked from the own gift box, the "you won" message names the player's whole coin balance instead of the gift's amount. Those prizes are also credited only inside the game rather than by the server, so what the player sees and what the server keeps can drift apart. In the basket, accepting a gift's reward with Yes does not actually open that gift. Coin and seashell gifts should be paid by the server, named by the gift's amount, and the game's balance should match the server's.

Today GiftPickDialog handles a picked card in two steps. For a "coin" or "feather" gift, it first queues a RewardNotifier.showRewardCentered call with reward 14 or 15, which pays the amount on the client. Then it asks FishApi.openGift to open the gift at the server. After that, MainActivity builds the win dialog's name. For a coin gift it uses userData.money plus " coins", and for a feather gift it uses userData.feather plus " seashells". So the message shows the player's current balance, not what the gift was worth. The basket's reward dialog has the same kind of gap. Its Yes button sets state 4 and does nothing else, so the chosen gift is never opened.

The root cause is that the client decides on its own what a coin or seashell gift pays. It should let the open-gift request do that. I will remove the local RewardNotifier payout from GiftPickDialog, along with the BirdGame and RewardNotifier imports it needed, and rewrite the class comment to say the server pays coins and seashells. I am not certain whether the server already credited these gifts before. If it did, the local payout probably counted them twice. Either way, the local payout is what lets the two balances drift. The fixed amounts come from gameConfig.giftCoins and gameConfig.giftFeathers, so the win dialog should name those values. The live balance is the wrong thing to show.

For the basket, the Yes handler on the reward dialog should call fishInfo.fetchItem(fishInfo.selectedGift, 0). That opens the selected gift the same way its Open button does, so the server pays. I prefer this to crediting the reward on the client, because it keeps one payment path for every gift. I will also extend the dialog's comment to say that Yes takes the reward. No and cancel behave as before.

The test is the part of this file I am rewriting. The old case opened one basket gift, checked for a Cute Snail, then picked the gift box's only card. The new case needs to go further.
- It opens the snail gift.
- It opens a coin gift and checks that user.money rises by giftCoins and that the server's money rises by the same amount.
- It takes a seashell gift through gift_show. There it checks that the reward dialog reads dialog_reward_message with giftFeathers, presses Yes, and checks the feather gain both locally and at the server. Once those three gifts are handled, the basket's list should be empty.
- In the gift box it picks the coin card, the second child of gift_cards. The message must read giftCoins followed by " coins", and the server's money must now be up by twice giftCoins.
- Finally it picks the item card and checks that item 2 joins the tank.

Three helpers keep this readable. atServer reads get_user_data for u1 from Config.serverUrl and returns money or feather from user_info. firstGift taps the basket and returns row 0 of gifts_list. closeShown waits for the next StyledAlertDialog, returns its message and presses its negative button.

Some edge cases need care. The server readings are taken before any payout, so each check compares a difference against giftCoins or giftFeathers and does not depend on the starting balance. Because every dialog is closed, each await finds the next dialog and not a stale one. Taking the first row each time assumes the basket's gifts come in snail, coin, seashell order, which the fixture probably guarantees. I still need to check that fetchItem with 0 is the right call from the reward dialog. I also need to confirm that other callers of the win-dialog naming still expect the gift amount.